Statistics events are reported through MyApplication.onEvent with bare integer codes such as 21, 39 or 4 scattered across activities, fragments and handlers. Nobody can tell what a number means or find all reporters of one event type. We want each call to use a shared, named statistics type instead.

In this response handler the logout path clears isLogin and isOpen, reports event type 21 through MyApplication.onEvent, posts the pending statistics via StatisticsLogDataBiz, and then clears the stored userid. The same literal 21 also sits in SettingActivity's exit button. Nothing ties the two together except the number, so a typo in either place would silently send the wrong event. I want every caller to go through one set of named constants in MyConstant, so I reference MyConstant.STATISTICSTYPE_21 here and add the import.

The constants are named after the numbers rather than their meanings, which keeps the rename mechanical. The constant must still hold 21, since the reported value must not change. The other callers need the same treatment: SearchFragment (39), SignInActivity (44, 45), WelcomeActivity (1), and the rest. A quick check should confirm that each constant's value matches the literal it replaces.